The KDoc comments on the offline-download format helpers refer to a property called "v". No such name exists on Format, so the comments don't say which field is actually checked. They should name the real property, drmInitData, so readers can trust the docs without reading the bodies.

The three helpers getDownloadFormat, TrackGroup.getFormat and SsManifest.getSmoothFormat walk periods, a group's formats or stream elements in order and return the first format that passes a check. Their comments say that check is that "v" is non-null. That letter means nothing next to Format's public API, so the docs are misleading. These are comment-only fixes: I'm not touching the filtering logic. The meaning from the KDoc stays the same, namely first match in index or manifest order, and null when nothing matches.

Before writing drmInitData, I should confirm in the function bodies that the filter really tests that field, rather than trusting the comments. The same kind of cryptic naming shows up elsewhere. The getTrackType comment uses s, x and y where it means sampleMimeType, width and height. The OfflineDownloadHandler comment says TrackGroupArray.k where it means EMPTY. I'll fix those alongside this one. No test is needed, because behaviour doesn't change.